There is no test covering what happens when a user saves a Facebook story video from the full-screen story viewer. The viewer's save button opens a confirmation dialog. Confirming it should put the video, byte for byte, in the app's Status folder under Movies/VMate Video Downloader, named after the viewer's chosen file name with a .mp4 extension, and show the "Story Save Successfully" toast. This is what users rely on when they keep a story. A regression in where or how the file is written would go unnoticed today. It needs a test that pins it down.

The existing story tests open FacebookStoryFullViewActivity with a JSON list of stories and a start position. They then check which story the pager shows and what the counter and total texts say. None of them presses the viewer's saveButton. The download-and-store path behind it therefore goes unchecked. That path covers the confirmation dialog, the network fetch, writing into external storage, and the success toast.

I want a test that opens the viewer on the second story, the 201_2.mp4 one, so that the current item is a video and not the png. It clicks saveButton, then clicks tvYes on the latest ShadowDialog. Because the fetch is asynchronous, I reuse the existing waitFor helper and wait until ShadowToast's latest text is "Story Save Successfully". After that I locate the file under Environment.getExternalStorageDirectory() at Movies/VMate Video Downloader/Status/, using viewer.fileName plus ".mp4". The test compares its bytes with the stub server's data file for that URL. A byte comparison is stricter than an existence check: it catches truncated or wrong-story writes.

The save path probably goes through MediaStore on newer Android levels, so the test first calls PhoneMediaStore.install(). That helper likely lives elsewhere in the test sources or has to be written. It must make MediaStore inserts land on disk where the test can read them. I still need to confirm how the activity writes the file and that fileName is reachable from the test. If it isn't, the activity needs a small visibility change.

Edge cases: the image story at position 0 would take a different extension and toast path, so starting at position 1 keeps this test focused on video. The wait must key on the exact toast text so it can't pass early on an unrelated toast. Imports for assertArrayEquals, Environment, File, Files, Paths, ShadowDialog and ShadowToast go into the test class.